In the full-screen photo viewer, the test for job 47 stops once the long-press menu shows "Download". It never checks what happens after tapping it. Its own comment puts saving off because it needs a photo the server serves. We want the test to go further. Tapping "Download" should save a copy of that photo under Pictures/vsteam and show a toast saying where the file went. The saved bytes should match the original photo. Without this, a broken save in the feedback photo viewer would pass unnoticed.

The test in MTShowBigPhotoActivityTest currently does several things. It signs in, adds two gallery photos for a feedback, opens the second full screen and swipes to the first. It then long-presses and checks that the first menu row reads vsteam_find_download. The comment says saving was left out because it needs a photo the server serves. The photos come from Gallery.addPhotos, and the activity's "image_urls" extra probably holds local paths. That would make the saved copy comparable to a file on disk with no server involved, which is why the new assertion reads the original through new File(url).

I mean to carry the scenario through the click. I record ShadowToast.shownToastCount() beforehand. Then I call performItemClick on the first row of the menu's ListView and use DataSteps.await until the count grows, because saving probably happens off the main thread. I'll rename the test and reword its Javadoc to match.

The toast text becomes the message of the file-count assertion, so a failure toast shows up in the report. After that I check several things:
- Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/vsteam contains exactly one file. A null listFiles result counts as zero.
- The toast equals vsteam_find_save_image_success formatted with that file's absolute path.
- The file's bytes equal the bytes of the first entry in the top activity's "image_urls" extra.

The photo shown after the swipe is 1 / 2, so index 0 should be the right entry to compare. I still need to confirm that the save path and that string resource exist in the app as the test expects. I also need to check that the Pictures/vsteam folder starts empty in each Robolectric run, or the count of one would be fragile. SignedIn.assertNoCrash stays at the end.